The account tests must each remember two extra setup steps before use: resetting the app's database singletons, and registering a default notification sound. If a test forgets, it breaks. Signing in through the shared app driver alone should leave every test ready.

Right now the account tests sign in through a local `Steps.signedIn`. It clears the static `instance` fields of `DatabaseManager` and `DatabaseHelper` by reflection and rebuilds them for the current Robolectric application. Only then does it call `AppDriver.signedIn`. This is needed because Robolectric runs all tests in one JVM and resets no app statics. Without it, later tests would still use the first test's database. Tests that open a contact profile or notification settings also call `deviceHasNotificationSound`. It registers media info for the default notification URI with `ShadowMediaPlayer`, so `RingtoneManager.getRingtone` finds something to play.

These are environment facts, not account-specific behaviour. I would rather the shared driver, or whatever it relies on, handle both for every suite. That also drops the rule about which tests must remember the sound call. Where exactly that lands still needs a check. Afterwards `Steps` keeps only the settings-tab and XMPP helpers, and every caller in ContactProfileTest, NotificationSettingsTest, BlockContactsTest, DeleteAccountTest and ChangeNumberTest switches to `AppDriver.signedIn`. Tests should pin down two things: that each test still starts on its own database, and that opening a profile or the notification screen works without any explicit sound setup.